The Robolectric tests each carry their own copies of the same helpers. The xSwipeRefreshLayout test has a private finger-drag routine that builds MotionEvents, and the screen tests wait on a looper-idling helper. As more UI tests are written (for example, drawer and fragment tests on Main), this duplication will spread. One shared place is wanted for "act like a user, wait like a host" helpers, so that every test drags and waits the same way and a fix to that behaviour lands once.

Right now xSwipeRefreshLayoutTest has a private static drag(View, y, step). It takes SystemClock.uptimeMillis() as the start time, puts x at the centre of the view's width, and sends eleven MotionEvents through dispatchTouchEvent: ACTION_DOWN at i == 0, ACTION_UP at i == 10, and ACTION_MOVE in between, each 10 ms apart and moved by step pixels. For waiting it calls Idle.until(...). MainFragmentTest and MainTest call Idle.until as well. MainTest is about to grow tests that need both waiting and, probably, touch input, so the drag logic should not stay private to one test class.

I'm adding a single test-side class, Ui, in the root package. It has idleUntil(BooleanSupplier), which runs the paused main looper in 20 ms steps and sleeps 50 ms between tries, for at most 200 rounds, then asserts "timed out". It also has drag(View, float, float), moved over unchanged. I considered leaving drag where it is and only renaming Idle, but that would push the next test to copy drag again. Putting both helpers behind one name keeps call sites readable, as in Ui.idleUntil and Ui.drag.

In this file the private drag goes away, and with it the SystemClock and MotionEvent imports. Both drags and both waits now go through Ui, and the Idle import becomes a Ui import. The behaviour has to match the old code exactly: the pull from y=10 with step 30 must still fire one refresh, and the push from height-10 with step -30 must still fire one load and leave the footer VISIBLE. The final wait for refreshes == 2 after setRefreshing(true) also has to hold. The other test files and any remaining Idle references need a look so they compile against Ui.